The recipe model that describes a dish (id, name, preparation time, view count, favourite flag, article, image, ingredient list) refers to unclear single-letter types for its class annotation, its default-argument constructor marker and its null checks. The code does not read as ordinary Kotlin-interop Java, and it does not fit the other app classes that are moving to the standard Kotlin runtime in the same effort. The model should depend only on the standard Kotlin runtime. Its constructors, defaults, null handling and parcel behaviour must stay exactly as they are, because the Kotlin list rows and the app class use it directly.

Today the model's class and its nested `Creator` carry an annotation typed `i_2`, and the defaults constructor ends with a parameter of type `f_2`. Every non-null guard in the setters, the main constructor, `writeToParcel` and `createFromParcel` calls `a.y.c.i_2.a` with only the parameter name and then does `throw null`. It is unclear what `i_2`, `f_2` or `a.y.c.i_2.a` are from their names. They make the class hard to read, and they tie it to types the rest of the project is dropping. The app class and the preferences manager are already being switched to the standard runtime types, so this model needs the same treatment.

The aim is to make those references plain without changing behaviour. The annotation becomes the standard Kotlin metadata annotation. I keep its `d1` table, its `d2` names and `mv = {1, 1, 16}` exactly as they are, and treat the table as opaque. The marker parameter becomes the runtime's default-constructor marker type. I keep the parameter order and the meaning of the bitmask `i2`, because Kotlin callers that omit arguments reach this constructor by its exact signature. The defaults stay untouched: bit 1 gives an empty id, bit 2 gives "test" for the name, bit 4 gives "0" for the time, bit 8 gives 0 views, bit 16 gives not-favourite, bit 32 gives "test" for the article, bit 64 gives the fixed image URL, and bit 128 gives a null ingredient list.

For the guards I use the runtime's parameter-null check, passing both the value and the name. I considered rewriting each guard as a single unconditional call and dropping the surrounding `if`. I keep the existing `if (x == null) { …; throw null; }` shape instead, so the control flow stays visibly the same and the change in each spot is limited to one call. Inside the branch the value is already null, so the runtime check throws with the parameter name. The `throw null` after it is never reached but still lets the compiler see the branch end. The names stay the same: "<set-?>" for the setters, the constructor argument names, "parcel" in `writeToParcel`, and "in" in `createFromParcel`.

Some edge cases need care. `ingredients` is nullable and has no guard, so it must stay unguarded. The int and boolean fields have no check either. `CREATOR` still has to be a public static field for the Android parcel machinery. The getter and setter names recorded in the metadata must not change, including `isFavorite` and `setFavorite`. The new Kotlin `RowFood` reads `food.recipeName`, `prepareTime`, `viewCount` and `image`, and it toggles `food.isFavorite`, so those accessors have to keep working.

Outside this class, the app class and the preferences manager get the same swap to standard runtime imports. Any remaining callers of the constructor with the marker argument probably need a look, to confirm they now pass the standard marker type. Any other file still referring to the old single-letter types also needs checking so the build links against one runtime.

A test should pin down three things. First, passing null to each string setter and to each non-null constructor argument throws, and the message names the right parameter. Second, the defaults constructor with a full bitmask yields exactly the default values listed above, and a zero mask keeps the values passed in. Third, writing a `Food` to a `Parcel` and reading it back through `CREATOR` gives the same id, name, time, view count, favourite flag, article and image, with and without an ingredient list.